The payment methods bottom sheet no longer lines up with the shared code it depends on. The base fragment, the screen-size and width helpers, the checkout parent's request code, the credit card fragment's way of being presented, and the payment methods adapter's selection callback have all been renamed or reshaped, so this sheet no longer builds. Bring it back in step with those APIs without changing what users see. The sheet should still load and list payment methods, open the add-card screen, ignore taps on expired cards, and take half the screen width on large screens.

Right now the sheet calls an unclearly named `H0()` to hide its loading view once `updatePaymentMethods` receives a list. It sets the credit card fragment's target with `CheckoutParentFragment.creditCardRequestCode` and opens it with `show(activity, activity?.supportFragmentManager)`. It overrides `onPaymentMethodClick`, and in its dialog's `onCreate` it reads `isSw600Dp`, `isPortrait` and `isSw720Dp` as extension properties on `this.context` before sizing the window from `getFragmentScreenWidth()`. All of these names appear to have moved. Nearby code now calls `isSw600Dp(this)` and `isPortrait(this)` as functions, and the base fragment's imports point to `getDrawableCompat` instead of `getFragmentDrawable`. The cause is the surrounding rename, not anything wrong in this sheet's logic.

I plan to change only the names and call forms. The loading call becomes `hideLoadingView()`, the request code becomes `REQUEST_CREDIT_CARD`, presenting uses `present`, and the override becomes `onPaymentMethodSelected`. The size checks become function calls that take `this.context`. I could keep small local wrappers under the old names so the sheet stays untouched, but that would hide the new vocabulary and leave two names for one thing. Following the new names directly keeps this file consistent with its neighbours.

The one detail I need to get exactly right is the sizing condition. It must stay `(sw600 && !portrait) || sw720`, and the width must stay half the screen width with full height. Changing the properties into calls must not regroup that expression. The expired-card guard in the selection callback also has to stay the same: a method without a card, such as Google Pay, still counts as not expired. I should also confirm that `getScreenWidth` works from inside the dialog's `onCreate`, the same way the old helper did. I still need to check that the adapter's listener interface really declares `onPaymentMethodSelected` with the same parameter. If it doesn't, the override will not compile, or taps will quietly reach no handler.

Tests should pin down behaviour, not names. On a sw600dp landscape or sw720dp configuration, the sheet's window width should be half the screen width. Tapping an expired card should not select it. Choosing to add a card should present the credit card fragment with the checkout parent as its target, using the credit card request code, and dismiss the sheet.